Screens reached through navigation can't seed their SavedStateHandle from both the navigation entry's arguments and explicit default arguments. The view model factory should accept both, with the explicit defaults winning when a key appears in both. Screen view models can then read their route arguments straight from the handle.

SavedStateViewModelFactory takes an owner, one defaultArgs bundle and a viewModelProvider. It can also take a handle, passed to the constructor, that replaces the one the framework creates. So a screen that wants its navigation entry's arguments in the handle and also some explicit defaults has to merge the two bundles itself at every call site. I want a secondary constructor that accepts defaultState next to defaultArgs and merges them into one Bundle. It puts defaultState first and then defaultArgs, so on a key clash putAll makes defaultArgs win. It then delegates with savedStateHandle set to null, so the framework still builds and restores the handle. Merging here, rather than supplying a prebuilt handle, keeps process-death restoration working.

If both bundles are null, this passes an empty Bundle instead of null. That is probably harmless, but it needs a check against how AbstractSavedStateViewModelFactory treats defaults. A test should confirm that a key present in both bundles resolves to the defaultArgs value. It should also confirm that keys present only in defaultState still reach the handle.